The sticker panel always shows the camera's pages: the background pickers and the camera's sticker grids. When the same panel sits on the photo edit screen, it shows those camera pages too, but it should show the edit screen's own pages: the downloaded stickers, the per-category sticker grids, and the filter page. Without this, stickers chosen on the edit screen reach the wrong flow.

Today StickerTabFragment's PageAdapter has a count of categories.size + 2 and builds its pages without looking at where it is hosted. Position 0 is SecondaryBgPickerFragment, positions up to categories.size are StickerFragment for categories[position - 1], and anything after that is PrimaryBgPickerFragment. The edit screen's host supplies a DiskEditViewModel through getViewModel(), so I can branch on that. When it is a DiskEditViewModel, position 0 becomes BeautyEffectFragment, the category positions become StickerEffectFragment, and the last page becomes FilterFragment. The camera branch stays exactly as it is now. I considered making createFragment an abstract override for each subclass. Checking the view model is simpler, though, and it matches how BeautyEffectFragment and StickerEffectFragment already find their DiskEditViewModel, by going up to the grandparent when their parent is a StickerTabFragment. I also update the class comment.

The page count stays at categories.size + 2 in both modes, so the bounds for each position are unchanged. For the edit pages to work in this panel, they must be injectable from the same fragment component. So their bases move to the Hilt-style HiltBeautyEffectFragment and HiltStickerEffectFragment, their overrides take the renamed accessors, and the component gains injectors for BeautyEffectFragment and StickerEffectFragment. getViewModel() must be callable when pages are created, which is after attachment. A test should check the page class at each position for both host view models.